The parameter names in TemplateFormatter's public static methods are unclear. In substitute they carry an odd "o" prefix (oPlaceholder, oMessage), and in resolvePath the dotted path is just "s". They appear in signatures and IDE hints, so they should say plainly what each argument is. Behaviour must not change.

substitute(Pattern, String, Object) takes a pattern and a message, and the names oPlaceholder and oMessage have a prefix whose meaning is unclear. The real object argument is already called o, so the prefix wrongly suggests the other two are objects too. resolvePath(Object, String) calls its dotted path s, which explains nothing. I'm renaming them to placeholder, message and path, which match the method comments and the static patterns indexedPlaceholder and namedPlaceholder.

This is a pure rename inside each method body. Java callers pass arguments by position, so nothing outside the class needs to change, though I'll still search for reflection or doc references to the old names. I also have to update every use in the bodies: the null-object early return, the matcher, the StringBuffer sizing, the final return, and the split on "[.]". Any use I miss won't compile. The existing substitution tests should keep passing unchanged, and no new test is needed beyond confirming that a null object returns the message as given.